The mission objective classes identify ships by bare integer IDs. They check for 40 to find allied transports and 10 or 20 to find the allied fighters that should engage. They pass 100, 105, 205 and 300 to the factory to spawn enemy units. Nobody can tell what these numbers mean without looking them up, and a typo silently spawns the wrong ship or skips a transport. I want every objective to refer to ship types by readable names that come from the factory. Gameplay must stay exactly the same: the same units spawn at the same positions with the same targets.

In ObjectiveDefendTransports the same small set of integers appears throughout. The transport counter walks the allies and increments for each object whose getId() is 40. Setup finds the transport in the same way and records its center as baseX/baseY and the object as transportShip. The enemy wave is built from SpaceFactory.create(105), create(100) and create(205). The final loop puts allies with id 10 or 20 into their engage state. Other objectives repeat this: ObjectiveDefeatEnemyWaves, ObjectiveEscapeToHomePlanet and ObjectiveDefeatEnemyMothership, which also uses 300 for the mothership. The meaning of each number lives only in the factory and in the reader's memory.

The problem is that nothing ties these literals together. If the factory ever renumbers a type, or someone types 250 for 205, the compiler accepts it and the mission quietly changes. The fix is for SpaceFactory to own named constants for each ship type, and for every call site to use them. I'll use ALLY_TRANSPORT for 40, HUNTER and AVENGER for 10 and 20, T100 and T105 for the two fighter types, B105 for 205, and ENEMY_MOTHERSHIP for 300. The factory already decides what each ID builds, so it is the natural home for the names. An enum would be cleaner in the long run. But create() and getId() deal in ints, and changing their signatures would reach far more code than this cleanup needs. Int constants keep both APIs as they are.

One name is odd: 205 becomes B105, not something ending in 205. Why the factory labels it that way is unclear to me. What matters is that B105 holds exactly 205, or the missile boats (missileboat, missileboat2, carrierlast) turn into something else. All of these constants must equal the literals they replace. I still need to check each value in SpaceFactory instead of trusting the names. This is a pure renaming, and any value drift is a behaviour change hiding inside it.

Some things must stay exactly as they are: every start position offset from baseX/baseY, and which units get setCurrentEnemy(spaceship) versus setCurrentEnemy(transportShip). I'm only touching the ID arguments and comparisons. The comment above the spawns still says "first ally with id 40". That is still numerically true, so I'll leave it, though it could later name the transport constant instead. Variable names such as "carrier" and "missileboat" don't always match the type they are created with. In ObjectiveEscapeToHomePlanet, missileboat is a T105, not a B105. I'm not correcting any of that here, because doing so would change the mission.

Beyond this file, the same replacement is needed in the other objective classes listed above. Any further files that compare getId() against these numbers should probably get it too, so that no literal is left behind for the same type. A search for getId() == and create( followed by a digit should find the rest.

For tests, I want a check that each new constant equals its old literal: 40, 10, 20, 100, 105, 205 and 300. That pins down the renaming directly. Beyond that, I'd seed GameThread allies with a transport and an id-10 or id-20 ship, then run the defend-transports setup. It should find the same transport position, create the same sequence of unit types at the same coordinates, and switch the 10/20 allies to their engage state. The transport counter should also give the same count for a mix of allies as it did before.